The UI tests read a view's text in many different ways: inline casts to TextView with getText().toString(), typed findViewById calls, and private helpers that each test class defines for itself. This is noisy and repeated. Every test should read on-screen text the same short way, so the assertions are easier to read and maintain.

In PartsTest, the amount row from LifePolicyAdapter.getView is checked by casting the result of findViewById(R.id.content_detail) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. Other test classes repeat the same pattern. InsuranceTest keeps its own private text(View), WalletTest keeps text(View, int) and text(Activity, int), and AccountTest has a title(Activity) helper. So the cause is plain duplication across tests that all extend AppTestCase. The fix is to rely on shared text helpers on AppTestCase and delete the per-class copies.

Here I pass the found view to the single-view text overload, because the row comes from an adapter and not from an activity. After that, the TextView import is unused and can go. The helpers in AppTestCase still need to be checked: both the View form and the Activity-plus-id form must exist there, and the View form has to accept a View that is not already typed. Button and EditText both extend TextView, so one cast covers them. No behaviour changes: the test must still assert "128.00元" and the GONE visibility of goPay_detail.